The config comment for the non-stackable items list says that holding one of these items blocks every pickup. That misstates what the option means: only one such item can be held at a time. The comment should describe the real behaviour so that people editing the config understand it.

In ModConfig, the NON_STACKABLE_ITEMS entry is built with a comment that says holding one of the listed ids blocks every pickup. It sits right above RESTRICTION_GROUPS, whose comment says that while HELD is held, the listed IDs can't be picked up. Next to that, the current wording makes the non-stackable list sound like a blanket restriction group, which it is not. The intended meaning, as the name suggests, is that a player can hold only one of these items at a time. I am changing only the comment string and leaving the key, the empty default and the String validator alone, so existing config files still load.

I am not changing any pickup logic to fit the old comment, because the comment is the thing that is wrong. I should still check that the handler that reads this list really limits the count to one rather than blocking all pickups. If it does block everything, that is a separate bug. The key and defaults do not change, so no test needs updating.